The camera proxy sets up two kinds of capture session, one for recording and one for preview, and each has its own near-identical block of code. Both apply manual exposure, remember the request builder, create the session, drop it if it is stale, and start the repeating request. They differ only in the surfaces, the staleness check, the log label and whether the recorder is started afterwards. Any fix to one copy has to be made by hand in the other. I want a single shared path for this setup, with the same behaviour for both modes and nothing new for callers.

At present the recording path builds a TEMPLATE_RECORD request, targets both the preview surface and the recorder's surface, and creates a session. In onConfigured it closes the session if mediaRecorder is no longer the same recorder. Otherwise it stores captureSession, sets the repeating request and calls recorder.start(). The preview path builds a TEMPLATE_PREVIEW request with continuous-picture autofocus and creates a session with the preview surface and reader.surface. It closes the session if cameraDevice is no longer the same camera. Both paths call manualExposure and assign repeatingRequestBuilder before creating the session, and both log "… session not configured" on failure.

I'll pull this into one private helper. It takes the camera, the builder, the surface list and a label for the log message. It also takes a predicate for staleness and an optional callback to run after the repeating request starts. The staleness checks differ between the two modes, so a lambda is the simplest way to pass them without adding a mode enum. An enum would also pull recording-specific knowledge into the helper. The started callback defaults to doing nothing, so the preview call stays short. Recording passes recorder.start(), and it must still run only after setRepeatingRequest, so the order stays the same. The request-specific setup, meaning the template, the targets and the preview's AF mode, stays with each caller because it differs. The log text becomes "$what session not configured" with "record" or "preview", which gives the same strings as before.

Edge cases to keep: the staleness check must still run at configure time, not when the session is requested, so it has to stay a lambda that is evaluated late. When it fails, the session is closed and the started callback is skipped. I need to import Surface if it is not already imported. A test should check three things: recording still starts the recorder only after the session is configured, a stale recorder or camera closes the session without starting anything, and the log labels stay the same.